Every activity opens the shared "enter" preferences file by passing a bare 0 as the mode. That hides the intent, because readers have to know that 0 means private. The mode should be stated by name everywhere the file is opened, so it reads clearly and stays consistent across the app.

SettingsActivity2 opens the "enter" file twice with mode 0. The first open is in onCreate, into the prefs field. The second is inside the save click handler, into a local prefs that shadows the field. Both open the same file. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The code just stops leaning on a magic number. Since the class extends Activity, MODE_PRIVATE resolves without a qualifier. I am leaving the shadowing local in place. Removing it is a separate cleanup, and the comment already explains it.

The same literal appears wherever "enter" is opened. That includes CallActivity2, both score activities, HomeActivity, UserProfileActivity in loadProfile and savePlayerName, and ResultActivity in two places. I will change all of them together so no call site keeps the bare 0. A test can only confirm that stored values such as isSoundOn and gameLength still read back unchanged after a save.